The playables package does not build. `ContinuousPlayMediaItem`, the `MediaItem` interface and the single-item classes refer to the item's state callback, image callback and type, and to the player's playable provider, by `$`-joined names such as `MediaItem$StateCallback` and `RetryMediaPlayerWrapper$PlayableProvider`. The compiler cannot resolve these as the nested types they are meant to be. I want these classes to compile against properly declared nested types, with playback behaviour unchanged. Until they build, the continuous-play playlist and the clip and track items cannot be shipped or tested.

`ContinuousPlayMediaItem` wraps a list of `MediaItem`s and an index. Most calls, such as `getPlayableProvider`, `loadMainImage`, `loadIconImage` and `getType`, go straight to the current item. It also keeps its own list of state callbacks. In `next()` and `previous()` it tells every callback `pendingTrackChange()`, cancels the current item, moves the index, and then sends `stateChanged(true)`. `updatedPlayables` swaps in a new list and index and sends `stateChanged(loading)`. The logic is fine. The problem is that every type reference is written as `MediaItem$StateCallback`, `MediaItem$ImageCallback`, `MediaItem$Type` or `RetryMediaPlayerWrapper$PlayableProvider`.

In Java source, a `$` inside a name is just an identifier character. It is not a way to reach a nested type. `MediaItem$Type` therefore means a top-level type with that literal name, and probably no such type exists. The interface `MediaItem` does not declare `Type`, `StateCallback` or `ImageCallback` today either. Its own method signatures use the same `$` forms, so nothing in the chain resolves. The import of `RetryMediaPlayerWrapper$PlayableProvider` fails for the same reason.

The fix has two parts. First, the three types get real declarations inside `MediaItem`. `Type` is an enum of `CLIP`, `TRACK` and `NONE`. `StateCallback` has `stateChanged(boolean)` and `pendingTrackChange()`. `ImageCallback` has `loaded(Bitmap)`. Second, every use switches to dot notation. In this class the collection field, the add and remove callback methods, the loops in `next`, `previous` and `updatedPlayables`, the two image loaders and `getType` become `MediaItem.StateCallback`, `MediaItem.ImageCallback` and `MediaItem.Type`. For the provider, I import the nested `RetryMediaPlayerWrapper.PlayableProvider` and write the return type as plain `PlayableProvider`.

I could have split these callbacks into top-level interfaces of their own. Keeping them nested matches how the code already names them, keeps the contract inside `MediaItem`, and leaves every other call site needing only a `$`-to-dot edit. `ContinuousPlayMediaItem` could name them bare, since it implements `MediaItem` and inherits member types. Even so, I keep the `MediaItem.` qualifier here and in the subclasses so it is clear where they come from.

The same edit is needed in `MediaItem` itself. `BaseMediaItem` also needs its `ImageUtils$ImageAspectRatio` reference fixed. `MusicClipMediaItem` and `MusicRecommendedTrackMediaItem` need their provider return types and `Type` constants fixed. Other callers that build callbacks or switch on `Type` still need a search for the `$` forms. I also have to confirm that `RetryMediaPlayerWrapper` really declares `PlayableProvider` as a nested type, and that `ImageUtils` declares `ImageAspectRatio` the same way. Behaviour must not change. The order in `next()` and `previous()` stays the same: pending notification, then cancel, then index change, then `stateChanged(true)`. `ImageCallback.loaded` may still be called synchronously before a load method returns, which callers must allow for.

The first test is that the package compiles. Beyond that, a unit test of `ContinuousPlayMediaItem` with stub items and a recording `StateCallback` should check four things. `next()` and `previous()` must send `pendingTrackChange` before the old item's `cancel` and `stateChanged(true)` after it. `getType` and `getPlayableProvider` must come from the item at the new index. `updatedPlayables` must pass its `loading` flag through. A removed callback must receive nothing further.